In the app bar collapse listener of SettingsActivity, the local variables `cs` and `offsetCs` have unclear names. The second is really the offset converted to dp. The code and its comment should say plainly which value is pixels and which is dp, so the scale formula is easy to read. The same cleanup should also land in the sibling activities, SalesListActivity and ReportDownloadActivity, which share this pattern.

In `setAppBarBehavior`, the listener takes the absolute offset with `Utils.abs`, which is a pixel value, and stores it as `cs`. It then converts that to dp with `Utils.convertPxToDp` and stores the result as `offsetCs`. The scale is 1 minus 4/1000 per dp, and the comment says this gives 0.8 at 50. Neither name says which unit it holds, so a reader has to trace the calls to know that the formula works in dp. I am renaming the two values to `offsetPx` and `offsetDp` and updating the comment to match.

This is only a rename. The offset == 0 branch, the conversion and the formula stay exactly as they are. The scale is still unclamped, but changing that is out of scope here. SalesListActivity uses the same names and its comment says "offsetCs", so it gets the same rename. ReportDownloadActivity calls its value `convertPxToDp`, which repeats the method name, so I am renaming that to `offsetDp` as well. No behavior changes, so no test is needed.